The main menu leaks resources. Every button-tap sound creates a MediaPlayer that is never released. When the user leaves the menu with Back, the endlessly repeating menu animation keeps running after the screen is gone. Sounds and animation should be cleaned up when they are no longer needed.

Today both tap-sound sites in MainMenu, the swipe that starts the game and the sound toggle, call MediaPlayer.create and then start(). Nothing ever releases the player, so each tap holds a native player until garbage collection, and repeated toggling piles them up. Setting an OnCompletionListener of MediaPlayer::release on each player frees it once playback ends. I prefer that to keeping a single shared field, because the swipe path finishes the activity straight after starting the sound, and a short clip should play out on its own.

The animation `anim` is only ended on the swipe path. Leaving by Back skips that, and the cycle keeps going. Overriding onDestroy to call anim.end() covers every exit. That assumes anim is always initialised by then, which it probably is after onCreate, but this still needs a look. A test should destroy the menu through its ActivityController after Back and check that the animator is no longer running.